When the app saves a bitmap as a JPEG into the gallery storage directory, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should be closed on every path, including failures, and a successful save should behave exactly as it does now.

Today the method in ImageGalleryUtils builds a File from storageDir and filename and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream by hand. The close only runs if compress and flush both return normally. If either throws, control jumps to the enclosing catch with the descriptor still open. I could add a finally block with a null-checked close that swallows its own exception. A try-with-resources around the stream does the same job more simply, and it keeps the body and the outer try/catch as they are. The explicit flush can stay; close flushes anyway.

One edge case is an IOException thrown from close itself. That exception now also reaches the outer catch. So does a failure from the constructor, which has nothing open yet. I still need to check that the outer catch covers IOException and that nothing after the block relies on the stream. A test should make compress or flush throw and then check that the stream was closed. It should also confirm that a normal save still writes the file.